The subtask edit dialog is one large composable that owns all of its draft state and also lays out every field, chip, attachment row and action button. The layout cannot be previewed or tested apart from the Dialog wrapper and the picker dialogs. The task edit dialog is already being split into a state-owning shell and a separate content composable. The subtask dialog should follow the same split. Behaviour must not change: the same fields, the same save, delete and cancel rules, and draft attachments that are discarded on dismiss. Its calls to the staff picker and the date picker also need to match those dialogs' parameter names.

Right now SubtaskEditDialog seeds eleven pieces of state with `var … by remember { mutableStateOf(…) }`. These cover title, notes, assignee, due date, draft attachments, the two picker flags and the new-attachment form fields. It then builds the whole form inline inside the Surface within the Dialog. The StaffPickerDialog and DateTimePickerModal calls sit outside the Dialog and are driven by showStaffPicker and showDateTimePicker. Because the delegated vars are local to this function, the layout cannot be lifted out without also lifting its state.

I'll keep state ownership where it is and move the Column body into a separate content composable. The shell stays responsible for remember, the Dialog and the two picker dialogs. The task edit dialog is getting a content function that takes plain values plus an onXChange callback for each one. I could copy that here, but the subtask form has around eleven mutable fields, and that would mean roughly twenty-two parameters. Instead I'll switch the locals to `val x = remember { mutableStateOf(…) }` and pass the MutableState objects down directly. The content can read and write `.value`, and the shell keeps using the same instances for the pickers, which now read `showStaffPicker.value`, `selectedAssignee.value` and the others. The cost is that the content takes MutableState rather than pure values. For a private form that's acceptable. The getValue/setValue delegate imports and the Button, OutlinedTextField and TextButton imports go away from this file.

The content will live outside this file, so formatIsoForBadge has to become internal so that the due-date chip can still call it. The Save button moves too, and with it goes the id fallback `"sub_${Random.nextLong()}"`, which means the Random import leaves here. I need to keep that exact fallback in the content, along with title trimming, blank notes stored as null, isCompleted carried over from the existing subtask, and Save enabled only for a non-blank title. Delete must still appear only when subtask and onDelete are both non-null, and it must still call onDismiss right after onDelete. Save must still not close the dialog on its own.

The picker calls need to line up with the pickers' parameter names: currentAssignees becomes selectedUsers, isLeaderOnly becomes isMultiCurrent, dialogTitle becomes title, and initialIso becomes initialDateIso. isLeaderOnly = false maps onto isMultiCurrent = false. I'm not certain the two flags mean the same thing, so I still need to check what isMultiCurrent controls inside StaffPickerDialog. Only the first selected user is kept either way. The comment that mentions initialIso should be updated to the new name.

Some quirks stay as they are. remember still has no key, so a different subtask passed to a live dialog keeps the old values. Cancelling the add-attachment form still hides it without clearing the typed name and link. A successful add still resets the name, the link and the "drive_doc" type. The attachment delete icon still has no content description. The existing comments describing these need to move with the code so they still sit next to the behaviour they explain.

A test can render the content composable directly with hand-made MutableState instances and pin down the following. Save is disabled for a blank or whitespace title, and the saved SubTask has a trimmed title, null notes when notes are blank, and the draft attachments. Adding an attachment requires both a non-blank name and a non-blank URL, and it clears the form fields afterwards. Delete calls onDelete with the subtask id and then onDismiss. Tapping the assignee and date chips flips the shared flags, so the shell's pickers open.